In the contact-list login flow, the comma-joined string of contact uids that gets passed on for login is held in a variable with the meaningless name `str`. That makes the callback harder to read and maintain. It should get a descriptive name with no change in behaviour.

In ContactListCallback, a "200" reply clears the saved contacts and then walks contactListResp.data. It saves each contact through saveContactFromOrder and builds up a string of uids, adding a comma after each one except the last. On the last entry it calls login2 with a LoginContactsCallback that receives the accumulated string plus the final uid. The accumulator is called `str`, which tells a reader nothing. Elsewhere in this pass, generic `str` parameters are being renamed to what they hold, and LoginContactsCallback already stores the same value in a field called `uids`. I'm naming the local `uids` to match, so the value reads the same from where it is built to where it is consumed.

This is a pure rename. The loop, the separator placement and the empty/null-list path all stay as they are. A test should confirm that uids a, b and c still yield "a,b,c".